The shared violin library this app builds on has renamed several members. The keyboard helper has moved to a new package, and the screen identifier property, the dialog data property, the binding spec values and the activity-opening call all have new names. The Help Me Choose "create" screen still uses the old names, so the module no longer compiles against the updated library. The screen should build again and behave exactly as before: the title and description binding, both add dialogs sharing the screen's model, the Done button saving the form and opening the entry screen, and the same analytics screen name.

HelpMeChooseCreateFragment is a ViolinDialogFragment with a layout and a tag string used as its screen identifier. It binds two text fields, title and description, to values in its model. It wires two buttons that open HMCAddUserDialog and HMCAddProviderDialog, and each dialog is handed the fragment's model plus a date listener. When the fragment is recreated, it finds those dialogs by tag and wires them again. The Done fab saves the form fields, tracks "hmc_fragment" and asks the hosting violin activity to start HMCEntryActivity with the model passed as a Serializable.

The cause is not a logic fault. The library changed its surface. hideKeyboard now lives under ds.violin.util. The overridable fragmentTag is now screenName. The dialogs expose their shared model as dataStore instead of model. The text and click binding specs are now the constants BindOptions.TEXT and BindOptions.ON_CLICK rather than the factory calls Screens.textSpec() and Screens.buttonSpec(). The activity's navigate call is now openActivity. The sibling list screens follow the same pattern: HelpMeChooseListFragment moves to screenName, listViewId and BindOptions.ON_CLICK, and BookDayFragment moves to screenName, layoutId and loadingViewId. So I'm doing a straight rename here and keeping every value and call order the same.

I could add local shims, such as a model property on the dialogs that forwards to dataStore, or a navigate extension. That would leave the library's old vocabulary alive in one corner of the app, and the other screens are already moving to the new names. Renaming at the call sites keeps this file consistent with them. I'll keep the screenName value as "hmc_create_fragment" so anything keyed on that string, probably analytics, sees no change. The explicit trackScreen("hmc_fragment") in the Done handler stays as it is.

The restore path in onViewStateRestored-style code is the part that matters most. After recreation, the dialogs come back from the fragment manager with no model attached. They must get the same reloaded model instance through dataStore, or the members and providers they add won't reach the arrays that updateDoneVisibility casts and inspects. The same applies when each dialog is first opened from the button handlers. I'm switching all four of those assignments, because missing any one of them would either fail to compile or silently break the sharing. The safe call with ?.let still covers the case where no dialog was open.

Beyond this file, HMCAddUserDialog and HMCAddProviderDialog must actually expose dataStore. I also need to check that BindOptions resolves here, which probably means adding an import. The ds.violin.v1.binding.spec.Screens import may become unused once the spec calls go, and I'll decide whether to drop it after seeing what else in the file uses it. The ItemData and ViolinDialogFragment imports should be checked against the new package layout too.

A test should pin down several things. The fragment reports "hmc_create_fragment" as its screen name. After a configuration change, an open add-member or add-provider dialog holds the very same model instance as the fragment, and it still receives the fragment as its date listener. The title and description fields show the model's "title" and "description" values. Tapping Done saves the form fields and starts HMCEntryActivity with the model as its Serializable extra.